In the XTApiFactoryTest suite, two real-name tests each repeat the same setup. Both log in, set the backend's ID-card status, start authentication for the game, wait for the prompt dialog and press its confirm button. The only difference is the status value, 2 in one test and 1 in the other. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with no change to what either test checks.

Right now realNameCheckOpensTheFormThatVerifiesTheIdCard and compulsoryRealNameShowsTheBlockingDialog each do the same steps: login(), set backend.idcardStatus, call XTApiFactory.getInstance().initAuthentication(game), waitFor a latest ShadowDialog, then performClick on R.id.xt_dialog_confirm. The first test keeps the Dialog in a local variable. The second clicks straight through ShadowDialog.getLatestDialog() and never keeps it. After that, both expect AuthenticationActivity to be started.

I'll pull these steps into one private helper next to submitRealName. It takes the ID-card status as an int and returns the dialog it confirmed. Returning the Dialog lets the first test keep its local variable unchanged, and the second test can simply ignore the return value. Making the helper also assert the started activity would be tempting, but then the first test couldn't grab the AuthenticationActivity it needs for submitRealName. So the helper stops at the click, and each test still calls started(AuthenticationActivity.class) itself. waitFor throws InterruptedException, so the helper declares that exception. Both tests already declare throws Exception, so their signatures stay as they are.

This is a pure refactor. The order of calls and the status values each test uses (2 and 1) must stay exactly the same, and nothing new needs testing. The only check is that both tests behave as before. The first test should still reach submitRealName with the same form, and the second should still see AuthenticationActivity launched.